The table code keeps a static field named `activePlayerId`, set through `setActiveSeat`, that actually holds the id of the table's owner. That is the player who gets the owner seat marker, the owner-only pre-match menu and the bet button, and who is left out of betting. The name suggests "whoever's turn it is" and invites misuse next to `turnIndex`. The field and its setter should be named for what they mean, the table owner, everywhere they are read or written. Behaviour must not change.

Right now `Table.activePlayerId` is assigned only through `setActiveSeat`, which also marks that player ready. It is called from `setupTable` and from the server handler when a player leaves and a new owner id arrives. Everything that reads it treats it as ownership. `refreshButtons` gives that player the bet item. `drawSeatMarker` draws the owner image before a match starts. The menu builder shows owner-only items when the match is not active. `GridSelectMenu` sends it with the quit message. In `TeamScreen` it decides who is skipped when bettors are collected, who sees the all-in item, who is offered bets, and which branch runs on turn timeout. None of these is about the current turn, so the name is simply misleading.

I'll rename the field to `ownerId` and the setter to `setOwner`. I'll also rename the `setupTable` parameter so it no longer uses the old name. I could add an `isOwner(id)` helper, but some call sites check equality and others inequality, and one combines it with `p.id == -1`. A plain rename keeps each condition exactly as it is and is easier to review.

The main risk is a missed reference, and since the old name will be gone, the compiler should flag any leftover. Other subclasses of `Table` and further handlers still need a grep. One subtle point: inside `setupTable` the parameter now shadows the static field. The body only passes it to `setOwner` and never assigns a bare `ownerId`, so the static is still set correctly. No test harness exists here, so the check is a rebuild plus a play-through: the owner marker, the owner menu, and the owner being skipped in betting should all behave as before, including after an ownership handover.